When the Wi-Fi device finder's found-device lists are read while a discovery update is adding devices, the returned copy can be inconsistent, or the copy can fail with a concurrent-modification error. Callers need a stable snapshot of the found devices, both IPv4 and IPv6, at any time during a search.

Right now getFoundDevices and getFoundDevicesV6 build their copies with new ArrayList over mFoundDevices and mFoundDevicesV6 and take no lock. The comment says the copy exists so callers can iterate while updates keep adding devices. The copy itself still iterates the source list, though. If a discovery thread adds an element during that iteration, the copy can throw a ConcurrentModificationException or pick up a half-updated state. These lists are probably synchronized wrappers or are locked by the writers elsewhere, but that still needs a look. Copying a synchronized wrapper through its iterator does not take the wrapper's lock.

I'll wrap each copy in synchronized on the list object itself. That matches the monitor a synchronized wrapper uses, and probably the one the writers use. I'm choosing this over switching to a CopyOnWriteArrayList, because that would change the field type and the cost of every add. I still need to confirm that the code that adds devices locks on the same objects. Otherwise this lock only makes the copy atomic against other readers. A test should run concurrent adds and repeated getFoundDevices calls and expect no exception and a consistent size.